Resending red packets by user currently marks or resends for every selected id even when that id's group records are in a state that should be skipped and counted. Only records that pass the state check should trigger a resend, so skipped ones are left untouched.

For each selected id, the code loads the group records with queryCusGroupListById and then immediately calls resendHbByUser(ids[i], status, cus_send). Only after that does it walk the records. Each record's "status" is checked, and records that hit the skip branch bump count and continue. Because the resend runs before that check, it happens even when every record for the id is skipped. It also happens when the list is empty. So the skip count reports records as not handled even though the resend already went through for them.

I'll move the resend call inside the record loop so it runs after the skip check, just before the hbid lookup. That way it only runs for records that are actually processed. One effect is that if several records under the same id pass the check, resendHbByUser runs once per record instead of once per id. Whether repeated calls are harmless still needs a look in the service. A test should cover three cases: an id whose records all get skipped must not trigger a resend, an id with a passing record must trigger one, and an id with an empty list must trigger none.